The captcha picture flow only tells the screen about an image when a Bitmap actually arrives. When loading the verification code image yields no bitmap, the picture-check callback cannot report that outcome. The screen should hear about it too, so it can react instead of waiting.

VdCodeHttp builds a PictureCheck.VdCodeReq whose vdCodeImage asks reqViewMode.getVdCode(account) for the picture and passes it to imgAction, typed (Bitmap) -> Unit. It does nothing while reqViewMode is null, and that stays so. The request side is changing so that getVdCode probably hands back a Bitmap? and may take further parameters after the image callback. The callback type here then no longer fits, and a trailing lambda could bind to the wrong parameter. So I widen imgAction to (Bitmap?) -> Unit and pass the image callback inside the argument parentheses, where it stays tied to the image slot. I keep forwarding the value unchanged rather than dropping nulls here, because the point is to let the screen decide what a missing image means.

Every place that assigns imgAction now gets a nullable value and needs a look so it handles null, for example by showing a retry state rather than forcing a non-null value. The getVdCode signature in VerifyCodeViewModel has to match this call. A test should pin down three things. A null result from getVdCode reaches imgAction as null. A real bitmap still passes through untouched. A null reqViewMode still produces no callback.